ApiServiceLambda, which builds the ThumbnailsApi (variant 0) or a ThumbnailsRepository (other variants), still uses the old helper and DI types. The rest of the module has moved to the relocated ones. It should build against the same types so the thumbnail providers resolve consistently.

Today this class imports Intrinsics and Reflection from kotlin.jvm.internal and Scope from org.koin.core.scope, and it implements Function2. Other classes in the project now take Intrinsics and Reflection from f6, Unit from S5, and Koin's Module from m7. Left as it is, this class would mix two sets of runtime types. It would then probably fail to compile or fail to match what the DI module expects. So I repoint Intrinsics and Reflection to f6 and Scope to q7. I also make the class implement e6.p_2, which appears to be the two-argument function interface the module now uses. The e6.p_2 name is unclear, so I still need to check that its invoke signature matches the current two-argument body.

I keep Lambda from kotlin.jvm.internal, as the sibling classes do. Some of those siblings switch to Lambda<Object>. I leave this one raw because its generic use needs a check first. The Function2 import is probably unused after this and may be dropped. Behaviour should not change. A test should resolve ApiProvider and PresenterProvider from a scope. It should confirm that variant 0 yields a ThumbnailsApi and that variant 1 wraps the ThumbnailsApi from that scope in a ThumbnailsRepository.